The search v2 result persistence imports its Rx types from short, unclear packages such as core, completable, functions and subjects. These imports do not point at the RxJava library the domain layer uses. They should point at the proper io.reactivex packages so the class resolves and compiles, matching the other stores and persistence classes.

Today SearchV2ResultPersistenceImpl pulls Completable, Observable and Single from core, CompletableFromAction from completable, Action from functions and BehaviorSubject from subjects. None of these package names match RxJava 2's layout, so the class probably fails to resolve against the library. The class keeps an allSubject BehaviorSubject seeded with an empty list, and its body uses these types by simple name. If I fix only the import paths, the body should not need to change.

I map each one to its real home. Completable, Observable and Single go to io.reactivex, Action to io.reactivex.functions, BehaviorSubject to io.reactivex.subjects, and CompletableFromAction to io.reactivex.internal.operators.completable. I keep using the internal operator rather than switching to Completable.fromAction, because the sibling stores such as LocalVenuesPersistenceImp use the same import and I want to keep the change narrow. Other domain files have the same problem and get the same treatment. A compile plus a quick test that the subject emits an empty list first and then the updated list would pin this down.